In the Appearance editor, resetting changes only restores the polygon and transparency sections. The coloring attributes and material controls keep whatever the user typed or picked, so a reset leaves the panel partly out of sync with the underlying Appearance. Reset should restore every section.

Right now AppearancePanel.resetChanges casts the component to Appearance and resets the polygon attributes and transparency attributes subpanels. A doc comment even says that coloring and material keep their current controls. Until now that was unavoidable, because ColoringAttributesPanel.resetChanges and MaterialPanel.resetChanges only printed a "not Implemented" message. Both of those now re-run setControls on the component they are given, so I can delegate to them the same way the other two sections already do. I pass in appearance.getColoringAttributes() and appearance.getMaterial(), and I drop the outdated comment.

One edge case is an Appearance that has no ColoringAttributes or Material. The getters could return null, and setControls would probably fail on that. The existing polygon and transparency calls take the same risk, so I need to check how those subpanels are constructed. A test should edit coloring and material values, call reset, and check that the controls match the Appearance again.